The variable-set branch of the text field mapper keeps the variable's value in a local with an opaque name, `val1`. This makes the code that builds the SET and REF fields harder to follow, because it is not obvious which attribute the value comes from. Give this local a name that says what it holds. The generated fields and the import behaviour must stay exactly as they are.

In the variable-set case (case 13), the loop over the element's attributes stores the string-value attribute's text in `val1`. After the loop, if that is empty, it takes the element's text content instead. The same local then goes into the SET field's encoded instruction and is used as the result of the REF field. The other locals are already named for their role (`activateState`, `nameAttr`, `text`), so `val1` is the odd one out. Someone reading the SET/REF construction has to scroll back up to see that it is the string value with a text-content fallback. I am renaming it to `stringValue`, after the attribute it is read from.

This is a pure rename within one method, so every use has to change together. That covers the declaration, the assignment in case 51, the `StringUtil.hasText` fallback, the `StringUtils2.format` call for SET, and the result argument of the REF `appendFieldWithResult`. The value case (42) is left alone. The logic stays identical: string-value still takes priority, the text content is still the fallback, and nothing is emitted when the name is missing or display is "none". No other file refers to this local. Existing tests for variable-set import should pass unchanged. A useful check would be that a name of x with value 5 still produces SET x "5" followed by REF "x" showing 5.